On the reward details screen, tapping certain controls before the user's details have finished loading, or after loading failed, crashes the app: the avatar image, the "more photos" button, the view-WeChat row, the invite-to-singles-group button and the direct-chat row. Separately, when the details are delivered more than once, the photo strip keeps earlier thumbnails and shows duplicates. Taps before the data is ready should simply do nothing, and the photo strip should always show exactly the current user's photos.

In the activity, `bean` holds the loaded user details and is probably filled in asynchronously by the presenter callback that sets the sex background and builds the photo strip. The `onClick` switch reads `bean` directly: the `imageview` case calls `bean.getUser_logo_thumb()`, `iv_morephotos` passes `bean.getPhoto()` into an intent, `layout_lookwx` checks `bean.getChat()`, `tv_join` builds request parameters, and `layout_tochat` checks `bean.getIs_friend()` and reads the emchat name. All of these are wired up as soon as the view exists, so a tap before the response arrives, or after a failed request, throws a NullPointerException. In the display callback, thumbnails are appended to `layout_photos` without clearing it first, so a second delivery (a refresh, for example) stacks new views on top of the old ones.

I could block the clicks by disabling the views until data arrives, but that spreads state across several widgets and has to be undone in the failure path as well. A guard at the top of each dependent case is local and easy to check. For the avatar case I add `bean != null` to the existing condition. For the others I break out early. The case that starts `intent1` does not appear to use `bean`, so I leave it alone. For the photos, I call `removeAllViews()` on `layout_photos` before the size check. That way an empty photo list also clears the old thumbnails, even if the `size > 0` branch is skipped.

A test should tap each of those five views before any data is delivered and confirm there is no crash and no activity starts. A second test should deliver the same bean twice and check that `layout_photos` has the same child count as after a single delivery.